The CiSettingDatabase implementation does not line up with the Room runtime that its sibling databases use. It refers to the base class's callback list, database field, invalidation-tracker setup and auto-migration hook under short names that the sibling implementations do not use. It declares the open-helper delegate's onCreate and onValidateSchema as protected. It also has no way to wipe its data through clearAllTables. I want this database to build and behave like the other Room databases in the app, with clearAllTables available so callers can empty every table of the Ci settings store.

Right now CiSettingDatabase_Impl calls into its parent through names I can't match to anything the sibling implementations use. The delegate loops over CiSettingDatabase_Impl.this.h and calls a(_db), b(_db) and c(_db) on each entry for create, destructive migration and open. onOpen stores the connection in a field called a and then calls v(_db). The auto-migration hook is a method called k. The delegate's onCreate and onValidateSchema are declared protected. TransferSettingDatabase_Impl already reads mCallbacks and calls onCreate on its entries, so the parent most likely exposes those members under the descriptive names, and this class has drifted from them.

The fix is to use the names the other implementations use. The callback list becomes mCallbacks. Its entries get onCreate, onOpen and onDestructiveMigration, in the same slots where a, c and b were called. The connection field becomes mDatabase, v becomes internalInitInvalidationTracker, and k becomes getAutoMigrations. The order in onOpen does not move. The field is assigned first, then the tracker is set up, then the callbacks run, so the existing comment about readers seeing the current connection still holds. The null check on the list and the size read once before each loop stay the same. onCreate and onValidateSchema become public. That matches TransferSettingDatabase_Impl and UnifyDatabase_Impl, which get the same visibility change, and it is probably what the delegate's abstract declarations require. I considered keeping the short names and adding aliases on the abstract database class, but every generated sibling already follows the parent's naming. Bridging names in one place would leave this class as the single odd one out.

The missing piece is clearAllTables. I'll write it the way the other two database classes do. It starts with assertNotMainThread and takes the writable database from the open helper. Inside a single transaction it runs a DELETE for each entity table: FileRequestCode, CiTransferPlace, CiClipInfo, CiMovie, CiNrtMeta, CiFileTransfer, CiMetaData, CiFtpSetting, CiAutoSetting, CiCamera, CiCameraAaInfo, CiTaskQueue, CiTransferTaskInfo, CiCryptManager, CiMetaDataMaster and CiRemoteFileTransfer. The transaction is marked successful only if every statement runs. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the connection is no longer inside a transaction, so a call nested inside an outer transaction skips the vacuum rather than failing on it.

A few edge cases need care. The list has to match exactly the tables the onDestructiveMigration path drops and that the schema validation checks. A table left out would keep its data, and a misspelled name would make the whole transaction fail. room_master_table is deliberately left alone so the identity hash survives. I still need to check whether any of these tables declare foreign keys that are enforced. If they do, deleting FileRequestCode or CiCamera before their dependents could trip a constraint, and the order would matter. If a DELETE throws, the finally block still ends the transaction and then runs the checkpoint and VACUUM, so the rollback path should be exercised too.

Beyond this file, the same clearAllTables and the public onCreate and onValidateSchema go into TransferSettingDatabase_Impl and UnifyDatabase_Impl. UnifyDatabase_Impl also moves its FtpSetting, TransferPreset and TransferSetting DAO imports into the app.brivenex package. The Ci data is being folded into the unified database through migration tasks like CameraAaInfoMigration, which reads ciDb.CiCameraAaInfo and ciDb.CiCamera. Those two tables therefore have to keep opening, validating and clearing correctly.

For tests, the first check is that the module builds. After that I want an instrumented test that opens the database and confirms a registered callback receives onCreate and onOpen with the live connection. It should also fill a row into every Ci table, call clearAllTables off the main thread, and assert that each table is empty while room_master_table still has its row. Two more checks: clearAllTables called on the main thread throws, and getAutoMigrations returns an empty list for any map passed in.